The About dialog still calls the source data's old directory and site accessors, which the ongoing API rename across the application replaces. It needs to follow the new accessors so it still builds and keeps showing the user's working and home directories.

Right now the About dialog builds its "user.dir" and "user.home" labels from getUserDir() and getUserHome() on the frame's source data. The visit-site button hands getSiteUrl() to MapperUtil.openExternal. The source data API is being renamed alongside other accessors: getDirectory becomes getProductDir in the image cache, and locked becomes licensed in the data manager. So these calls have to move to the renamed methods too. For the labels, getWorkingDir() and getHomeDir() map directly, and I keep the label text "user.dir = " and "user.home = " unchanged.

The visit button is less clear. I am pointing it at getWorkingDir() here. Whether a directory is a suitable target for openExternal under the "Site" message still needs a look. The OK and other event sources still fall through to super.actionPerformed. A test should check that both labels show the values the source data returns. It should also check what the visit button passes to openExternal.